Formatting a message whose format string contains the "%|" split marker throws an exception when the message has no arguments. Such messages should format normally, with the text split at the marker, instead of crashing the diagnostic output.

In DefaultMessageClass.formatText I look for "%|" in formatString. When it is present, the code indexes message.getArguments()[0] to check whether it is an Integer. The existing comment already admits the flaw: with an empty argument array that indexing throws. If I only guarded against the exception and fell through to formatting the whole string, String.format would probably still fail on the "%|" marker, so falling back is not a real fix. The right behaviour for a no-argument message is to take the split path.

I will therefore treat an empty argument array as qualifying for the split, alongside the Integer case. The left part gets the severity and location prefix, and both halves are formatted with the empty arguments, which is fine as long as they hold no specifiers. A non-Integer first argument keeps its current path. A test should format a marker-bearing message with no arguments and check that it neither throws nor leaves the marker in the output.